When someone takes a photo as evidence, the app records where the photo was taken. Today a faked GPS position from a mock-location app is accepted and saved as that place. Someone could then claim a photo was taken somewhere it was not. A mocked fix should never become the recorded place. The evidence should instead fall back to the usual "no location description" result, the same one used when no real fix is obtained. The photo flow tests should also cover this, so the behaviour cannot quietly return.

`LocationUtil` builds its `AMapLocationClientOption` with `isMockEnable = true`. Any mock fix the platform hands back therefore goes through `onLocationChanged` to the waiting callback. `ShotActivity` then writes it into the `EvidenceDBModel` address. The fix is to turn that option off, so the client treats a mock location as no location. Rejecting mocks is the client's job. Checking a flag in the callback myself would duplicate it.

The test setup in `ShotActivityTest` does not reach that option today. It injects a bare `AMapLocationClient(app)` into the singleton's `locationClient` field, so none of `LocationUtil`'s option setup runs. A test of mock rejection would then pass or fail regardless of the real configuration. I want the injected client to be one that `LocationUtil` itself configured. So I construct a throwaway `LocationUtil()` and take its `locationClient`, bound to this test's Application. I set it on `LocationUtil.instance` with the listener pointed back at the instance. This probably relies on the constructor picking up the current test Application; that needs a look. Setting the option by hand in the test would copy production config, and the copy could drift from it.

While I'm in `LocationUtil`, two things need changing. First, clear `callback` after delivering a result, so a finished caller is not called again. Second, `stopLocation` turns off background location and its notification after the first fix. So `startLocation` must call `enableBackgroundLocation(2001, buildNotification())` again each time. Otherwise the second request runs without it.

For the tests, I pull the last-known-location setup into a `place(mock)` helper that sets `isMock` on the GPS `Location`. `setUp` uses `place(mock = false)`, so the existing tests keep their real fix. The new test calls `place(mock = true)`, takes a picture and idles the main looper for 10 seconds. It then reads `bundleBean` from the next started activity. It asserts the address is exactly "未获取到位置描述（纬度：0.0，经度：0.0）". That pins down both that the mock was dropped and that the zero-coordinate fallback is what gets saved.